The QR scanner activities implement the scan callback through an unclear interface name, `zg.a_2`, and an unclear method name, `l`. Anyone reading or testing them can't tell what `l` does. The scan callback should go by its standard ZXing scanner names so call sites read clearly.

Right now `LoginScannerActivity` implements `zg.a_2` and takes each decoded QR `Result` in a method called `l`. That method applies the login checks in order: fixed test logins, then badge-station codes, then badge scans in badge mode, then app user login codes. `SimpleScannerActivity` follows the same pattern. Both already work with `ZXingScannerView`, so I'll have them implement `ZXingScannerView.ResultHandler` and rename `l` to `handleResult`. Only the declaration and the method name change. The body stays as it is, so scan handling should behave the same.

Other code has to follow. Anything that calls `l` directly needs to call `handleResult`, which covers `SpeakerQrTest` and `AccountScreensTest`. The scanner view must also still deliver results to these activities through the new interface, and that wiring probably needs a look wherever the handler is registered. After the rename, the existing tests should still pass once their calls to `l` are renamed. They cover an unrecognized login QR showing its toast and finishing, badge-station kiosk flows that end with account 5003 signed in, speaker ready room check-ins, and badge print codes with and without a badge parameter.